Several classes carry casts that do nothing: values are cast to a type they already have, such as a predicates collection cast to Predicates and a predicate cast to PredicateImpl. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. The wanted outcome is the same code and behaviour without the redundant casts and their warnings.

In QueryBlockImpl, getHavingRootPredicate, the where-root lookup and getOnRootPredicates each build a PredicateIterator by casting getPredicates() to Predicates before calling iterator(). Probably getPredicates() already returns Predicates, so the cast is a no-op and the call can stand on its own. In the where-root branch, current is declared as PredicateImpl before it goes to makeUpRoot.addChild, so casting it to PredicateImpl again does nothing. The other files have the same pattern: Plan casts on iterator results that are probably already typed generically, a TableRefImpl cast on getTabRefFromMap, a ParaType cast on an array element, and HistogramImpl and TableImpl casts where the declared type already matches. I keep the casts that still matter, such as iterator.next() to PredicateImpl and the HistogramImpl cast on clone().

I am only removing casts that the compiler reports as redundant. I am not changing any signatures, because that would widen the change and could affect callers. The compiler will reject any removal where the declared type is not already narrow enough, so a clean build is the main check. Behaviour stays the same because these casts never change the runtime type. Existing tests for the having, where and ON root predicate logic should still pass unchanged, and no new test is needed beyond confirming that the warnings are gone.